The process trigger node still carries a bill filter in its metadata, alongside its form and event type. The start node is meant to describe only the form it watches and the kind of event that fires it. The leftover filter misleads anyone reading or editing process definitions. Similar leftover settings on other workflow nodes should be dropped for the same reason.

Today NoCodeWfNodeStart holds formId, fireType and a filter, a List<Map<String, Object>> that starts out as an empty ArrayList. The filter is exposed through a SimplePropertyAttribute named "filter", and the class comment says the trigger also holds "the filter a bill must pass". The other workflow node classes carry the same kind of leftover: a filter on the query, judge and update-bill nodes, an expression on the judge node, url, method and headers on the API node, valueType on ParameterSetting and billId on BillIdAndFieldsInfo. I want the start node to describe only what it really uses, so I am removing the field, its getter and setter, the now-unused java.util imports, and the mention of the filter in the class comment. I could keep the accessor and mark it deprecated instead, but the property would still be serialized and would keep advertising a setting the trigger does not use.

Anything that calls getFilter or setFilter on the start node will stop compiling, so I need to search for callers and remove them. Stored process definitions may still contain a "filter" key. I need to check how the metadata deserializer handles a property that no longer exists, so older processes still load. A test should serialize a start node and show that it writes only formId and fireType. A second test should read a definition that still has a "filter" entry and confirm that formId and fireType load intact.